The list adapters and screens that bind views through AQuery wrap nearly every `holder.id(...)` call in an explicit `(AQuery)` cast before chaining `.text()`, `.gone()`, `.clicked()`, `.getImageView()` and so on. The casts add noise to every binding line and make the adapters harder to read and review. The view-binding code should read as plain fluent AQuery chains, with no change to what is displayed, hidden, tagged or made clickable. The same cleanup should apply across all the AQuery-based adapters and activities.

In `getView` of `DesignerAdapter`, each binding step calls `holder.id(R.id.x)` on the `AQuery` holder and then immediately casts the result back to `(AQuery)`. Examples are setting the user name and formatted price, hiding `name_text`, sizing `item_show_part` with `itemWidth`, and tagging and wiring click handlers on `userinfo_part` and `item_show_part`. The same pattern shows up when fetching image views for `ImageLoader.displayImage` and when pulling the `AutoNextTextView` out of `auto_next_text`. AQuery's `id()` already returns the query object, so the casts add nothing at runtime. They only make the lines longer and nest the parentheses around the chained call.

I plan to drop the `(AQuery)` casts and chain directly off `holder.id(...)`. The real type casts stay, such as `(AutoNextTextView)` on `getView()`, because `getView()` returns a plain `View` and `setAutoText` needs the subclass. I will not restructure the method, for example by caching views in a custom holder class. The goal is readability with identical behaviour, and a larger refactor would widen the review for no gain.

The same cast pattern exists in the other AQuery users: both `BuyerShowAdapter` variants, `DesignAdapter`, `MessageAdapter` with its `ExpandableTextView`, `AddressAdapter`, and `MyNewsMainActivity`, where a cast wraps a call split across lines. Those should be cleaned in the same pass so the style stays consistent. This assumes the project's AQuery `id()` returns `AQuery`, which I should confirm still compiles everywhere. A test only needs to check that compilation succeeds and that a rendered designer item still shows the name, price and images, hides `name_text`, and dispatches clicks on both parts with the `Design` entity as the tag.